Pressing Stop in the main window hits every thread in the JVM that happens to be RUNNABLE, including Swing and system threads, and then force-stops them. That can break the UI or the whole program. Stop should end only the crawl. Separately, the window's size should really leave the intended content area.

Today the stop handler loops over Thread.getAllStackTraces() twice. It interrupts every RUNNABLE thread, then calls the deprecated Thread.stop on every thread still RUNNABLE. That set includes the event dispatch thread running the handler itself, plus AWT and JVM housekeeping threads, so Stop can kill things the program depends on. Consumer.start names its crawl threads "Running URL Inspector", so I keep the RUNNABLE check, filter on that name, and only interrupt. I drop the stop pass entirely rather than narrowing it, because Thread.stop is unsafe even on the right thread. The catch-all try stays. One consequence: a crawl thread that ignores interrupts keeps running, so the crawl loop probably needs to check interruption. The same fix belongs in the other GUI classes' stop handlers.

For sizing, getInsets returns zeros until the frame has a peer. So the 845 by 765 content area ends up smaller once decorations appear. Calling panelOne.addNotify first makes the insets real. A test should check that the frame's size minus its insets equals the content size. It should also check that non-crawl threads survive Stop.